The constructors of SelectedCityLoader use meaningless parameter names such as obj, obj2, obj3 and i. This hides which argument lands in which field and which one picks the branch. Rename them so each parameter matches the field it fills, without changing what the constructors do.

Both constructors of SelectedCityLoader call super(2, continuation) and then store a trailing int in kind and three references in first, second and third. The typed constructor already has clear names for state, context and viewModel. Only its int i is opaque, and it decides the branch. The generic constructor takes Object obj, obj2 and obj3 and puts them in first, second and third in that order. A reader has to map each one by hand.

I'll give each parameter the name of the field it fills: first, second, third and kind. The typed constructor keeps state, context and viewModel, because those names already say what the values are. Its comment explains that state goes to third. Reusing the field names means writing this.kind = kind. That compiles to exactly the same behaviour, so the create path and callers are untouched. The same renaming probably suits the sibling lambda classes with the same pattern. A test only needs to confirm that both constructors still fill kind, first, second and third as before.